The navigation state and its screen enum go by several alias names: ErrorScreenData, DocumentSelectState, CaptureViewState and ErrorScreenType. They suggest error-only or document-only meanings the types don't have, which confuses readers. Every use should refer to the real types, and the misleading aliases should go away.

NavigationManagerImpl holds its current state as ErrorScreenData, exposes it through the state property, returns ErrorScreenType from getCurrentScreen, and types the navigate transform as ErrorScreenData to ErrorScreenData. These are only typealiases for NavigationState and FlowScreen, declared next to the NavigationState class. So the manager, which handles every screen and not just errors, reads as if it only dealt with error screens. The other aliases, DocumentSelectState and CaptureViewState, cause the same confusion in other places.

I'll delete the four typealiases and write NavigationState and FlowScreen everywhere. I could keep the aliases and just stop using them, but they would creep back in. Removing them makes the compiler flag every leftover use. This is a rename only, so behaviour stays the same. getCurrentScreen still indexes state.screens by state.index, and navigate still applies the transform and logs the move. The other users need updating too: CaptureView.setState, AdvanceStepFunction, ScreenNavigator, VerificationFlowViewModel, ResubmissionFeedbackScreen, the presenters and NotificationHelper. Once the project compiles, existing navigation tests should pass unchanged.